The reward-ad loaders come back as a `RewardAdLoader` type that is imported from a different package in almost every file: adcore, adapi, adloader, mediation, AdCallbacks. The callers don't agree on its callback methods either. Reward loaders should be exposed through one shared type in the ads2 package, next to `RewardAdCallback` and `SplashAdLoader`, so factories and callers use a single consistent API.

Right now `AdLoaderFactory` imports `adcore.RewardAdLoader`. It returns that type from `loadDefaultAd`, `loadSplashAd` and `buildAdLoader`. Other code handles the same objects through `RewardAdLoader` classes from other packages. Their callback shapes differ: `loadAd` with a `RewardListener`, `show` or `showAd` with a `RewardAdCallback`, and close or failure events named `onAdClose`, `onAdStatus`, `onRewardFailed` or `onResponse`. That split is why the types and listeners don't line up. My fix is to return `ads2.RewardAd` from all three factory methods. I'm not adding adapters between the old types, because adapters would keep the split alive.

The bodies of these methods stay the same. `buildAdLoader` still returns null when `activity` is null. Callers that check for null, such as the bidding loader, keep working. The callers also have to change. `AdSdkFactory`'s `createInterstitialAd` and `createExpressAd` switch their return types. The bidding loader, the bridge and the base logger callback move to `RewardAd.RewardAdListener` with `showAd`, `onRewardDone` and `onRewardError`. The `AdFactory` interface and `loadFirstAd` probably need the same return type, and I still need to check that. A test should confirm that `buildAdLoader` returns null for a null activity. It should also confirm that a completed reward reaches `onRewardDone` and a failure reaches `onRewardError`.